Several views in the user-info and gift widgets pass bare magic numbers where Android provides named values. Examples are -1 and 0 for card colours, and -1 for layout sizes. Readers have to decode what these mean. Replace them with the framework's named values so the intent reads directly, with no change in behaviour.

In the photo wall layout, the video card gets setCardBackgroundColor(-1) when a video is shown and setCardBackgroundColor(0) when it is editable with no video. As ARGB ints, -1 is opaque white and 0 is fully transparent. So Color.WHITE and Color.TRANSPARENT hold exactly the same values, and swapping them in changes only readability. The file needs the android.graphics.Color import. I prefer these constants over colour resources because a resource would add a lookup and a file for no gain. The branch where the card is hidden when not editable stays as it is.

The same cleanup applies elsewhere. The relationship text colour becomes Color.WHITE. Every LayoutParams(-1, …) becomes MATCH_PARENT, which is -1, in the empty views, the error views, the search activity and GiftAnimLayout. No test can see a difference, so a quick visual check of the card in both states is enough.